The core list adapter in `com.jalnomex.kfx.core.view.adapter` is now `DataBindingAdapter`, and its item callback is `DataBindingListener`. `ThumbUpCommentsFragment` still refers to the old adapter name. It also uses a listener name, `BindingListener`, that differs from the `DataBindingListener` the other list fragments use. The fragment should build against the current adapter so the thumbs-up comments list keeps building and showing its rows as it does today.

Right now `ThumbUpCommentsFragment` imports `AutoBindingAdapter` and declares its `adapter` field as `AutoBindingAdapter<ThumbUpCommentsEntity>?`. In its setup it builds the adapter with `BR.item`, `R.layout.item_thumb_up_comments_list` and an anonymous `AutoBindingAdapter.BindingListener`. That listener's `onBind(holder: BindingViewHolder, position: Int)` casts `holder.binding` to `ItemThumbUpCommentsListBinding` and reads the entity through `adapter?.getItemAt(position)`. The sibling fragments (`MainDoingTaskFragment`, `NeighbourhoodFragment`, the demand fragments) implement `DataBindingListener`, so this file is the odd one out on the listener name as well as the class name. I point it at `DataBindingAdapter` and `DataBindingAdapter.DataBindingListener`, the same pair the other fragments use.

I could leave a typealias for the old name so untouched callers keep compiling. But that keeps two names for one class and hides stragglers, so I prefer a plain rename of every caller. The constructor arguments, the `onBind` body, the cast and the `getItemAt` lookup all stay the same, so row binding should not change. I keep `holder` non-null here even though `NeighbourhoodFragment` declares it nullable. I still need to search the project for any other `AutoBindingAdapter` or `BindingListener` references. The real check is that the module compiles and the thumbs-up list still fills each row from the right entity.